Chat formatting by rank is unreliable. Two chat handlers set the message format on the same event at the same priority, so which one runs last decides the result. A staff player's format can end up replaced by the plain user format. Each rank (staff, VIP, ordinary player) should always get its own format in chat.

Today chatFormat1 and chatFormat2 both listen to AsyncPlayerChatEvent at the default priority, and both call setFormat. chatFormat2 sets the VIP format for players with ultralobby.chatvip and the prefix.userchat format for everyone else. chatFormat1 probably handles the staff format and likely also has a fallback. Because the order between same-priority handlers is not something the code controls, chatFormat2's else branch can overwrite whatever chatFormat1 chose, for example a staff format.

I'll give chatFormat2 a definite later slot by setting EventPriority.HIGH, so it always runs after chatFormat1. I'll also remove its else branch so it only touches VIP players. Everyone else keeps the format chatFormat1 set. I could have merged the two handlers into one, but ordering them and making the second one a narrow override is smaller and leaves chatFormat1 as it is. I still need to check chatFormat1 to confirm it covers the user format on its own once the fallback here is gone. A test should have a staff player, a VIP player and a plain player each send a message, and check that each one shows its own rank's format.